The password login page calls several helpers, lifecycle hooks and widget classes through short, unclear names, and uses a custom text-field class instead of the standard support one. Because of this it is hard to tell what runs on the UI thread, which lifecycle callback shows the keyboard, and how the country code is read. The sibling login, register and change-phone pages are moving to the standard framework and library names. This page should follow so it reads plainly, builds against the same API surface and keeps its current behaviour.

PswLoginFragment toggles between phone mode and phone-or-email mode. In phone mode it sets the username hint to hint_phone and input type 3, otherwise hint_phone_or_email and input type 33, and ties the visibility of nationNumTv to the mode. On submit it clears errors, reads both fields, validates them, and sends either a phone or an email login. While a phone login is in flight the submit button stays disabled. The code reaches its pieces through names I can't read meaning from: lII_2.I and lII_2.l wrap promises, KovenantApi.I maps them, StringsKt.I trims the country code, lIllI() supplies something to RegisterFragment().I, and an override called lIIIll calls super and then raises the keyboard. The username and password fields are cast to FixedTextInputEditText.

The fix is to write each of these as the plain API it stands for. The promise chain becomes KovenantApi.then with the result mapper, successUi with LoginSuccessHandler, failUi with LoginErrorHandler, and alwaysUi with SubmitEnabler or SubmitEnablerAlt. The source changes from CallPromises.toPromise to toResponsePromise, and I still need to confirm that it resolves to the same value the mappers expect. The `then` result needs a cast to Promise so it fits withSuccessHandler's parameter. StringsKt.I becomes removePrefix with "+", so "+44" yields "44" and text without a "+" passes through unchanged. The register dialog opens with show(getFragmentManager(), "RegisterDialog"). The lIIIll override becomes onResume. Its body is super plus a keyboard request, which only makes sense as a resume hook, and naming it that way means the framework actually calls it. The nation picker calls CountryListActivity.Companion.launch, the name the sibling fragments now use too.

I could keep a thin custom subclass for the text fields, or keep local aliases for the promise helpers. Neither buys anything. The other fragments are switching to TextInputEditText and to the named Kovenant UI calls, and a mixed codebase would be harder to follow. For visibility I call the two-argument setVisibilityIf instead of the $default synthetic form. That needs ViewKt to expose a real two-argument overload for Java callers, which I should check. The comment above that call talks about an argument pair selecting a default, which I should reread against the new call.

On edge cases, findCachedView can return null when there is no view. onResume and onSelected keep their null checks before showing the keyboard with the default delay, and that guard must survive the rename. getFragmentManager() can be null when the fragment is detached. The register dialog only opens from a user click on an attached fragment, so this is probably fine, but it deserves a glance. Swapping the field classes only works cleanly if the layouts for usernameEdt and pswEdt declare the standard widget. If a layout still declares the custom class, the cast still succeeds as long as that class extends TextInputEditText, but it should be updated anyway. Otherwise removing the custom class later will break inflation.

Other code has to move in step. RegisterPhoneFragment, ChangePhoneFragment and LoginPhoneFragment get the same widget, removePrefix, launch and lifecycle renames. ChangePhoneFragment also gets onActivityCreated, EventBus post and Reflection.property0. CountryListActivity's companion must expose launch, and CallPromises must expose toResponsePromise. The unused lII_2 import goes away here.

A test should pin down a few behaviours. Toggling phone mode sets the hint, the input type (3 or 33) and nationNumTv visibility. Pressing delete on an empty username leaves phone mode and consumes the key. A phone login sends the country code without "+". The submit button is re-enabled after both a successful and a failed login. Resuming the fragment requests the keyboard on the username field. The fields are prefilled from arguments only when savedInstanceState is null.